Capturing all channels reports success even when capturing one channel fails, because the per-channel result is thrown away. Also, an out-of-range channel index is clamped to channelCount, which is one past the last valid channel. A failed channel should make the overall capture report failure, and out-of-range indices should map to a real channel.

The loop over channels calls captureOneChannel for each index from 0 up to channelCount exclusive, but it ignores the boolean that comes back. So the outer method's bRet only changes if an exception reaches its catch block, and a channel that quietly fails still looks like success. I'll check each result and set bRet to false on failure, but keep looping so the remaining channels still get captured rather than stopping at the first bad one.

Inside captureOneChannel the clamp checks channel greater than channelCount and sets it to channelCount. Channels are zero-based, as the loop shows, so channelCount itself is already past the end and slips through, and the clamp target is invalid too. The right bound is greater than or equal to channelCount, clamped to channelCount minus 1. A channelCount of zero would still clamp to -1, which is probably worth a look. Tests should pin three cases: one failing channel makes the overall result false, channel equal to channelCount maps to the last channel, and a larger channel maps there too.